The game container never gets the app's delegate, so every delegate call is skipped. Remote switches, the app-store audit switch, event reports, exiting a game and pinning a game's widget to the home screen do nothing. Connect the container to the app's own behaviour when the app starts.

Today MainApplication.onCreate starts the game container's Koin with GameContainerActivityKt.startGameContainerKoin and then, in the main process only, goes on to initMainProcess. GameBusinessSdk holds a nullable delegate, which is never set. Its doc comment says no delegate is registered, so getSdkDelegate returns null and the container skips each call. The container side already has the GameBusinessDelegate interface. What is missing is an app-side implementation and a way to hand it over. I am writing GameBusinessDelegateImpl. It maps switches to FlagChecker and the audit flag to UserDataStore, sends reports through EventLogger, and uses the launcher's widget pinning. GameBusinessSdk gains a setDelegate setter, and its doc comment gets updated.

I register the delegate in onCreate right after the container's Koin start and before the main-process check. That way every process, the game process included, has the delegate before any container code other than the Koin start runs. A test should check that getSdkDelegate returns a non-null delegate after the application starts, in the main process and in the game process.